The city window registers with the second ticker when it is built, but closing the window does not unregister it. Unless a countdown finished first, the closed window keeps receiving second ticks, so closed windows pile up as observers. A closed window should stop getting ticks.

The constructor registers the window with SecondTicker for EventCodes.secondTick. The only way it unregisters is through update(), and only when a countdown ends. For kind 1 that happens only while the time text is showing, and for other kinds only when extraFlag is 1. In every other case the registration outlives the window. onRemove() is currently empty, so the ticker keeps a reference to a window that has been removed and keeps calling it each second.

The simplest fix is to call SecondTicker.getInstance().deleteObserver(this) in onRemove(). That matches how update() already unregisters. I would rather not make update() unregister in more cases, because the window has to keep ticking while it is open. There is one edge case: update() may already have removed the observer. So I still need to check that deleteObserver tolerates an observer that is not registered. If it behaves like java.util.Observable it probably does. I also need to update the constructor comment to say that removal of the window is a second path. A test should open and then remove the window with a countdown still running, and confirm that it gets no further ticks.